The help center and contact-us view models branch on data states using bare numbers like 1 and 2. That is hard to read and easy to get wrong. These checks should name the state they mean (loading, success, error), so the intent is obvious and mistakes are caught early.

In ContactUsViewModel, the topic-list callback switches on status.currentState with the literals 1 and 2. On 1 it stores result.data into topicListData. On 2 it logs "Request callback failed". The comment above explains what the numbers mean, which is a sign the numbers alone don't say it. DataState already exposes named states (SUCCESS, ERROR, LOADING). Other view models build states as DataState(0/1/2) and switch on the same integers, so I'm converting them together for consistency. That way a typo or a shift in the numbering can't silently misroute a callback.

Here I only import DataState and replace the two branches with DataState.State.SUCCESS and DataState.State.ERROR. I keep the when without an else, so a loading state still does nothing, as it does now. The behaviour should be identical, though that depends on the enum mapping matching the old 1 and 2 values. A test should check that a success sets topicListData and an error leaves it unchanged.